On a real home screen the speed widget can show blank or stale fields, because every update replaces the whole widget layout with only what that update sends. Each update should carry the complete speed, average-speed and related readings so the widget always displays correct values.

The widget test seeds shared preferences with SPEED, AVERAGE_KM, MAXSPEED and TotalDistance, creates a Speed_Widget with the widhet_analog layout through Robolectric's ShadowAppWidgetManager, and checks texts such as "18.00 km/h" in txtSpeed and "12.50 km/h" in txtAvgSpeed. By default the shadow applies each incoming RemoteViews onto the view it already holds. That means a field set by an earlier update survives later updates that leave it out. A launcher does not do this: it inflates fresh views from whatever RemoteViews arrives. So the test passes while the home screen loses values. The widget code probably builds partial RemoteViews in places, and it needs to be changed so that every update fills in all the fields. That change is in the widget itself, not here.

I could write the test so it only checks the final update. Switching the shadow with setAlwaysRecreateViewsDuringUpdate(true) is better, because it makes every update behave the way a home screen treats it. I am adding a short comment so the reason for the flag is clear. With the flag on, the existing text assertions pin down that the latest update carries the full set of readings, and any field that update forgets would show up as a failure.